The order list screen builds its tab pages with the hosting activity's fragment manager, and it forwards activity results by indexing into the activity's fragment list. The result can go to the wrong fragment or fail, and the pages aren't owned by this fragment. Pages should belong to the order list fragment, and results should reach the current tab's page.

Right now OrderListFragment creates OrderPagerAdapter with getActivity().getSupportFragmentManager(). The tab pages therefore live in the activity's manager next to whatever else the activity hosts, including this fragment itself. onActivityResult pulls getFragments() from that same activity manager and picks the entry at orderViewpager.getCurrentItem(). The comment admits this only works if the list order matches the page positions. Because other fragments share that list, the index can point at the wrong fragment. It may even point at OrderListFragment itself, which would probably recurse. Nested pages belong in getChildFragmentManager(), so they are tied to this fragment's lifecycle. I'll switch both the adapter and the lookup in onActivityResult to the child manager so they agree, and update the comments to match.

The index lookup remains an assumption. The child list should then hold only the pages, and with all three kept alive as offscreen pages the order will probably match the positions, but I'll still check that. A test should open each tab, start something that returns a result, and confirm the visible page receives it.